When fetching the dynamic link fails, the app shows the start screen whenever no "userhash" is stored. It does this even when the app is configured to skip the start screen. The failure path should honour that setting, as the success path without a link already does, so users don't see a screen the configuration turns off.

In the failure listener of MainActivity$10, onFailure logs the error. It then calls activity.loadStartScreen(true) if Assertions.B(activity.activityRef, "userhash") returns null. The existing comment says it outright: unlike the success path, AppConfig.skipStartScreen is not consulted here. So a failed dynamic-link lookup can bring up the start screen in a build that is set to skip it.

The fix is to put the same guard the success path uses in front of the existing condition. I check !AppConfig.skipStartScreen first, so the "userhash" lookup runs only when the start screen may be shown at all. That needs an import of com.selrovel.blappsta.AppConfig, and the comment should be rewritten to describe the new parity. The success listener's exact condition still needs a quick look to make sure the two paths match.

A test should cover both cases. With skipStartScreen true and no userhash, a failure must not load the start screen. With skipStartScreen false and no userhash, it must still load it.